On the social section, returning from a profile and opening the header's wheel panel again can break. Dragging the provider wheel on a second or third visit can call the category update on a fragment no longer attached to its activity. The panel should keep working on every later visit.

The provider wheel in CategoryFragment has two listeners. The changed listener calls updateCategorys whenever scrolling is false. The scrolling listener clears scrolling in onScrollingFinished and then updates once for provider.getCurrentItem(). The wheel widgets probably live on the activity, since the test reaches them through getProvider() and getCategory(). If so, listeners registered by an earlier CategoryFragment instance stay on the wheel after that fragment is replaced. When the user drags the wheel on a later visit, the stale fragment's callbacks fire and updateCategorys runs against a detached fragment, which likely fails where it needs the activity or resources.

The narrowest fix is to require isAdded() in both callbacks before updating, so only an attached fragment reacts. Removing listeners on detach would be cleaner, but the wheel may not offer a remove call, so that still needs a look. onScrollingFinished must still reset scrolling even when the fragment is detached. The test should go back to the social list twice, open the panel, drag the provider, and assert the category rows and the reloaded list on each visit.